The download task object has a public field named progressBytes, but it never holds a byte count. It holds a timestamp: the time the task was queued, started or last retried, and retryDownload uses it to reject a retry within 3 seconds of that. Comments have to keep explaining this. The name invites someone to store transfer progress there, which would quietly break the retry throttle, or to read it as progress. The field should be named for what it holds, with the same throttling behaviour as today.

Today TransferTask has a public long progressBytes, starting at 0. In CloudFileDownloader it is set to System.currentTimeMillis() when a task is queued as Pending, when it moves to Running just before start(accessToken, this), and in both retryDownload branches after the throttle check passes. Both branches compare the current time against it and return TaskResult.FrequentRetry when the difference is 3000 ms or less. Every write is a wall-clock time, and every read is that throttle check. Nothing in this class treats it as a byte count. The comments at the queue site and in retryDownload exist only to warn readers that the name is wrong.

The fix I want is a rename to lastRetryTime. I am not splitting it into separate queue, start and retry timestamps. The throttle deliberately measures from whichever of those three happened last, so one field is correct. Adding fields would mean picking the latest of three values in two places for no change in behaviour. I also considered keeping progressBytes and adding a proper timestamp beside it, but an unused field with a misleading name is the hazard I am trying to remove. The new name still reads a little narrow, because queue and start also set it, so I will rewrite the comments to say that plainly.

Behaviour must not move. The pending branch still refreshes the time before returning OnPending. The active branch still refreshes it before checking isActive(). The comparison stays at 3000 ms inclusive, and the queue time still blocks a first retry within 3 s of queueing. Because the field is public, every reader and writer across the project needs updating, including anything outside this class. I still need to check whether onProgress or other callback code writes to progressBytes, perhaps actually putting byte counts into it. If it does, that is a separate bug, and the rename would surface it as a compile error rather than hide it.

A test should check the three throttle outcomes. A retry right after queueing returns FrequentRetry. A retry right after the task starts running returns FrequentRetry. A retry more than 3 seconds after the last refresh is accepted, and the refreshed time then blocks an immediate second retry. A pending task retried outside the window should still return OnPending and restart the window.